In the audio folder listing, the flag that controls the one-time "all" header is named isLNull. The name suggests a null check, not "the header still needs to be added", so the insertion logic is hard to follow. It should read clearly, with no change in behaviour.

When the cursor has rows, the loop in Add_AudioDir_Activity starts with a Boolean set to true. For each row that passes the folder filter, the loop checks that flag. If it is true, it adds a CustomListItem built from R.string.list_msg5 with type "file/all", then clears the flag, then adds the row's own item. So the header goes in once, just before the first row that passes, and never appears if nothing in the folder passes. The existing comment already says this, but the name isLNull doesn't fit it. I'm renaming the flag to bNeedAllRow to match the b-prefixed boolean style already used elsewhere, such as bExists in DatabaseManager.

This is a pure rename: the type, initial value, condition and reset stay the same. The flag is local to this block, so the only places to update are its declaration, its test and its reset. I'm leaving the Boolean wrapper and the == true comparison as they are, so the change stays limited to the name. A test should check three things: the header appears exactly once, it comes before the first filtered item, and it is absent when no row passes the filter.